Two problems in the login screen. Stores parsed from the invite response never show up in the invite list, because the list stays empty. After a successful registration, the app stores the wrong value as the user name and never connects the new user to the message server. The list should fill from the response, and registration should leave the user named and connected like a normal login.

In the invite-parsing loop, each mInviteBean is filled with fields such as invite_code and store_logo from jsonSubObject. It is never put into mInviteBeans, so after the loop isInvite is set to 1 while the collection holds nothing. I add each bean to mInviteBeans at the end of its iteration. The loop probably creates a new bean per element, but I should confirm that, or every entry would end up pointing at the same object. Whether mInviteBeans is cleared before the loop also needs a look, or repeated requests would stack duplicates.

In the registration success Runnable, setUserName currently receives tel_num. The account is actually identified by user_phone, so I pass that instead. Right after the "注册成功" toast I call loginMsgServer(userid) on the same UI-thread path, so a freshly registered user connects the way a logged-in one does. Both user_phone and userid need to be in scope and final for the Runnable. A test should check that the invite list size matches the response array length, and that after registration the stored user name equals user_phone and the message-server login fires once with that userid.